The "Load ext. conversions" step in the sorting session never reads a real file. It tries to open an empty URI, so it always fails into the error path. It should open the file the user last chose in the chooser that the sorting session launches. Before any pick, it should quietly have no stream.

Right now both "Load ext. conversions" blocks in SortingSession build a Uri from an empty string and pass it to contentResolver.openInputStream. That can never point at anything, so the block probably always throws and ends up in appendErrorMessage. The session already opens a chooser with request code 0, but the activity never keeps the result. The chooser result comes back to the activity, not the session, so the activity is where it has to be stored. I'll override onActivityResult in IrreclaimablePhenomenonThroes and save data?.data into a public nullable pickedFile. I only do that when requestCode is 0 and resultCode is RESULT_OK, so cancelled picks and other requests leave the previous value alone.

The session then casts its activity to IrreclaimablePhenomenonThroes and reads pickedFile. Both copies of the block need this change. A null Uri has to give a null stream through a safe call, not an exception. A test should pin down four things: a cancelled result keeps the last pick, a different request code is ignored, a session built after a pick opens that Uri, and one built before any pick just logs a null stream.